The kind-0 branch of StateForwarder refers to its loaded image state through unclear short names such as Jm.f_2.d_2, H0.A_2 and Jm.r_2.a. Readers cannot tell what they mean. The branch should use the real Landscapist Glide success state, image bitmap type and conversion. The forwarding behavior must stay exactly the same.

In the kind-0 branch, StateForwarder.invoke casts the incoming state to Jm.f_2.d_2. If the cast succeeds, it reads field a as the data. When that data is non-null, it builds a holder of type H0.A_2 with Jm.r_2.a(data, loaded.c). It calls the callback only if the holder is non-null. The logic is fine, but nothing in those names says it handles a Glide success state turned into a compose ImageBitmap. The comment has the same problem, because it talks about "a d_2 state".

I will point each name at its meaningful counterpart. The cast becomes GlideImageState.Success. Field a becomes data and field c becomes glideRequestType. The holder becomes androidx.compose.ui.graphics.ImageBitmap, and the builder becomes toImageBitmap. I'll rewrite the comment to match. The null checks and the order of steps stay as they are, because I only want to rename. I still need to check that these members really exist with matching signatures, so the code compiles.

A related class, CancelTask, gets the same kind of change: transformer.s becomes transformerInternal.

Tests should check three cases. A success state with data calls the callback once with the bitmap. A success state with null data calls nothing. A state of any other type calls nothing.